The product sale screen still refers to the store code field on ApiClient and to the packageitemid trimming helper in ServiceUtils by their old, unclear names. Those shared members are being given descriptive names across the app, and other screens are moving to the new names at the same time. This screen needs to follow so the project keeps building. Nothing a user sees should change. Service and product records should still carry the same store code. Deleting a product row should still be refused in exactly the same case as today.

This activity builds a service record and a product record in two places: the initial add path and the path inside a later click handler. Each one sets its store code from `String.valueOf(ApiClient.storecode)`. The delete button on each product row checks `ServiceUtils.trimOrFalse(...getPackageitemid(), Boolean.TRUE)` against "0". Per the comment, it refuses the delete only when that check returns "0". Otherwise it removes the product record, the row and then the service.

The shared classes are being cleaned up to use readable, properly cased names. Alongside this, `loginState` becomes `isLoggedIn` on ApiClient, and the toast, masking and integer helpers on ServiceUtils get clearer names in the other activities. Here that means `ApiClient.storecode` becomes `storeCode` and `trimOrFalse` becomes `trimOrZero`. The name says more about what the check is compared against. These are reference updates only. I am not going to add compatibility aliases on ApiClient or ServiceUtils. Keeping both names would leave the ambiguity in place, and every caller is being moved together anyway.

The risk is in the delete guard. If the renamed helper maps null, blank or padded packageitemid values to a different string than before, rows that are deletable today could become undeletable, or the reverse. I still need to confirm that `trimOrZero` has the same body and the same meaning for its Boolean argument as the old helper, rather than only a similar name. The store code is simpler. `String.valueOf` behaves the same provided the field keeps its type and is assigned wherever the old one was. That assignment is probably at login, which is worth checking. All four record-building sites, both the service record and the product record on each path, have to move together so none is left pointing at the old name.

After the rename, any remaining reference to the old names should fail to compile. A search for `storecode` and `trimOrFalse` across the project should come back empty. A test should pin down two things. Records created by both add paths must carry the same store code string as before. The row delete must still be blocked when packageitemid normalises to "0" and go ahead otherwise, including the null and blank cases.